The group-publish pay test helper that adds one male player waits a fixed amount of wall-clock time for the new quote instead of waiting for the quote itself. This makes the tests slow when the quote is quick and flaky when it is late. The helper should wait until the one-player quote is actually shown.

Right now addOnePlayer waits for the first quote by polling tvPersonNumRemain, taps plusMan, and checks that tvMaleNum reads "1". Then it computes a deadline 800 ms ahead and has TestServer.await poll until the clock passes it. That sleep is a guess. It has nothing to do with whether the one-player quote has come back. On a slow emulator or server the later payment steps can run against the old zero-player state, and on a fast one every test loses time.

The better signal is the screen. Once the quote for one player arrives, tvPersonNumAlready shows "1人", so I poll for exactly that with contentEquals on its text. This reuses TestServer.await the same way the first wait uses it, and it probably gets that helper's own timeout for free instead of hanging. I am not going to make the sleep longer, because that only hides the race. A test should confirm that after the helper returns, tvPersonNumAlready reads "1人", and that the Alipay flow then sees the updated quote.